Ticket parties, receipts, the customer list and customer details each work out a customer's shown name with their own copy of the same rule: the company name if it is not blank, otherwise the given and family names. They should all share a single definition so they cannot drift apart.

In the ticket parties view, party() builds the role label inline. It takes companyName when it is not blank and otherwise joins givenNames and familyName with a space, falling back to "none" when there is no customer. The same expression exists as Customer.displayName() in the customer section UI file. ReceiptCustomer.displayName() repeats it, and CustomerDetails.displayName() repeats it again. So four copies of one rule sit in different places, and any fix to one would silently miss the others.

I'll put the rule next to the Customer data class as customerDisplayName(companyName, givenNames, familyName) and build Customer.displayName() on top of it. I'll drop the UI-file copy and have CustomerDetails and ReceiptCustomer call the shared version. The receipt keeps its ifBlank { null }. In party() I only replace the inline expression with customer?.displayName() and keep the "none" fallback.

One case should behave as before: when both names are null the result is an empty string. A test should pin down four things: a blank company name falls through to personal names, a non-blank company name wins, one missing name yields just the other, and the receipt turns an empty result into null.